Three problems in the shared HTTP response handling. When the server returns code -8, the bind-phone dialog is shown even if the activity is already finishing or destroyed, which can crash the app. When decoding the response JSON fails, the caller still gets an object that does not carry the -10003 error code and message. And the parse-error text should come from the same error-message lookup used for other codes.

In the -8 branch of the code switch, I build a BindPhoneDialog on the activity and call show() without checking the activity's state. A response that arrives after the user has left the screen then tries to attach a window to a dead activity. The fix is a guard using ActivityUtils.isActivityDead(activity) that just breaks out of the switch. The app-update branch above it gets no such guard here.

In the decode path, the catch block writes -10003 and the parse message onto baseBean. The object actually being built and returned from that path is probably mapObject, so the error is lost and processing carries on with a bad dataJson. I'll set the code and message on mapObject and return it at once. getParseErrorMsg builds its base text from the json_parsing_exception string resource. I'll switch it to getErrorMsg(activity, -10003) so the wording matches the shared table. That needs a check that the table has an entry for -10003. Tests should cover a -8 response on a finishing activity showing no dialog, and malformed encrypted data returning code -10003 with the expected message.